The stored user-info key is written as the raw string "model_user_info" in many presenters and activities across modules. One typo would silently read nothing. I want every lookup to use one shared, named key from the public module so the places can't drift apart. Behaviour must not change.

Right now PersonCenterPresent.updataPersonInfo reads the cached user with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class) and casts the result to UserInfo. It then sends user_id as String.valueOf(userInfo.id), or an empty string when nothing is cached. The same literal is repeated in the login, settings and mine modules, and the activity that cancels an account also hardcodes "mkv_id_http_cache". A misspelled copy would compile and quietly return null. That null would then turn into an empty or zero user id in requests.

I'll move the keys into a constants class in publicmodule, since every module already depends on it. Each call site will reference that class. The key's value must stay exactly "model_user_info", otherwise data that is already stored won't be found. I'll drop the explicit cast because other call sites use getModel without one, which suggests it already returns the requested type. The null-fallback logic stays the same. A test should check that the constant equals the old string and that a missing user still produces an empty user_id.